The Activity-page walkthrough in the AppStart screenshot run is hard to read. It waits until the "km recorded" statistics label is fully visible, and later until the chart is, dragging the page up until each is. Each wait spells out the same long visibility check, and the page's scroll view is looked up again for each one. This should be simplified so both waits read plainly and share one notion of "fully visible". The screenshots, and the scrolling that leads up to them, should behave as they do today.

Right now the Activity page step sets up a single Rect and checks the stats label inline. The label must exist, getGlobalVisibleRect must return true, and the visible height must equal the view's height. If not, it drags the NestedScrollView up by 150. The chart wait repeats the same pattern with its own check, plus isShown(). Both waits call firstOf to find the scroll view again on every attempt. It is verbose, it is duplicated, and the meaning gets lost.

I'll add a small static helper beside the existing onScreen-based helper: shownWhole(view). It returns true when onScreen(view) holds, getGlobalVisibleRect succeeds, and the visible height equals getHeight(). Each call gets a fresh Rect, so the shared mutable one goes away. I'm relying on onScreen to handle a null view, because withText can return null before the page has rendered. Today that null case is covered by an explicit null check. The chart wait also stops calling isShown() directly. Both points mean I still need to look at what onScreen actually checks. If it doesn't reject null or hidden views, shownWhole has to check those itself. The scroll view gets looked up once into a local and is reused by both waits. That should be fine as long as the page's view tree isn't rebuilt between the two waits.

The check compares heights only, not widths. That matches today's checks and fits vertical scrolling. There is no unit test for this code; the screenshot run is the check. Both screenshots should still show the full label and the full chart, and neither wait should time out.